Several comments around the Apollo repository code refer to names like `l_2.c.c` and `response.b()` that match nothing the code actually calls. Readers cannot connect the explanation to the code. The comments should name the real Apollo API being used, so the notes on null handling are understandable.

The comments in ApolloMessageRepository say that each extractor casts `response.b()` to the operation's Data type, and that every nullable argument to GetPublicMessagesQuery goes through `l_2.c.c`. The code itself uses `Input.optional` and reads the response data. The names in the comments are unclear and appear nowhere in the calls, so they tell a reader nothing. The explanations are still correct: ClassCastException on a mismatched cast, IllegalArgumentException on a null path, and nulls passed in wrapped form. Only the identifiers are wrong, so I rewrite the text to say `response.data` and `Input.optional` and leave the behaviour untouched.

The same vocabulary shows up across the codebase. I need to sweep every such comment, and each mapping must be right. `Input.optional` is the wrapping call, where a null is still sent explicitly. `Input.absent()` is the default that keeps a field out of the output. The `b` flag is `defined`. The writer letters become `writeString`, `writeInt`, `writeBoolean` and `writeCustom`. Mixing up optional and absent would make a comment state the wrong null semantics. Nothing executable changes, so there is no behaviour for a test to pin. A search for leftover `l_2` references afterwards is probably the right check.